Each Robolectric job test class, including GiftAddOnsJobTest, carries its own private copies of the main-looper polling loop and the view-by-text search. The copies are identical or nearly so and have to be kept in step by hand. They should live in one shared place that every job test uses.

Right now GiftAddOnsJobTest defines a private waitFor that idles the main looper up to 100 times, sleeping 50 ms between rounds until the condition holds. It also defines a private find that walks the view tree for a TextView whose text matches exactly. DigitalProductJobTest and OnlineReloadJobTest have the same pair. The payment and pay-for-others tests differ only in allowing 300 rounds. I am moving both helpers into top-level functions in the runner package, where StubbedApp already sits. waitFor takes tries defaulting to 100, plus an optional step so a later caller can advance the clock with idleFor.

Because the default is 100, this class just imports runner.find and runner.waitFor, and its calls keep their behaviour. I drop the Looper import it no longer needs. The ViewGroup import stays because clickable may still use it. The 300-round classes keep a thin private wrapper so their budget is unchanged. Existing tests passing as before would pin this down.